The shared click listener that serves the OTP screen, the NRC verify screen and the upgrade sub-screen is out of step with those activities, whose members are being renamed. Tapping the photo slot on the NRC screen should open the picture picker rather than only redraw the selection.

Today the listener casts its target to the matching activity and calls into it. Case 2 calls sendOtp. Case 3 clears frontSelected and backSelected, sets holdSelected, and then calls refreshSelection, which only redraws from those flags. Case 4 passes nationalityList to showSelectDialog. The activities now expose requestOtp, the pickingFront, pickingBack and pickingPhoto flags, showPicSelectDialog and nationalityNames, and UpGradeSubActivity gets its own NationalitySelectListener that indexes nationalityNames. So this listener has to move with them, or it will probably not compile. Other listeners, such as MultiActionClickListener and ClickHandler, get the same kind of renames.

Case 3 is more than a rename. I want the tap to open the picker, so I set all three flags before the dialog opens. The picker probably reads them to decide which slot gets the image, so the order matters. I'll keep the comment saying this. A test should check that tapping the photo slot leaves only pickingPhoto true and opens the dialog, and that case 4 shows the nationality list with the listener built on the activity.